Across the app, API calls are built with a bare `1` as the HTTP method argument to `ApiRequest`, for example the items.removePermanently call in the delete-permanently dialog listener. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious and harder to get wrong.

The delete-permanently listener fires an `ApiRequest` to items.removePermanently, passing the literal `1` as the method. In Volley that value is `Request.Method.POST`, so the behaviour is already correct, but the magic number hides it. The same literal appears in many other places: the feed, hashtag, favorites, guests, item stream, chat, blacklist and logout calls. I want to replace it with the named constant everywhere so the code reads consistently. That means importing `com.android.volley.Request` in each file.

The one exception is the chat fragment. There a bare `Request` import could clash with another type of that name, so I write the fully qualified `com.android.volley.Request.Method.POST` in that file instead. The numeric value stays the same, so nothing changes at runtime: the URL, params and listeners are untouched. A test only needs to confirm that these requests are still sent as POST.